The ApiError constructor that takes a defaults bitmask fills fieldErrors from an unclear EmptyMap.INSTANCE singleton. That relies on a helper this file should not depend on. fieldErrors should come from the standard Kotlin library's empty map instead, and everything else about the constructor should stay the same.

The defaults-mask constructor zeroes httpStatus when bit 2 is set, nulls the fixed code "FILE_NON_VIDE" when bit 4 is set, and nulls message when bit 8 is set. It then delegates to the full constructor with an empty fieldErrors map and a null retryAfterSeconds. The empty map currently comes from EmptyMap.INSTANCE, and it is unclear where that type lives. I will switch to kotlin.collections.MapsKt.emptyMap(), which also returns an empty read-only Map. That keeps the comment's promise that fieldErrors is always empty. The only other thing this file needs is the import.

The bitmask logic stays exactly as it is. The code should not swap in a new HashMap, because a mutable map would change behaviour if callers mutate fieldErrors. Other files probably still reference EmptyMap and need a look. A test should build with defaults 6 and check that the status is 0, the code is null, the message is kept, fieldErrors is empty and retryAfterSeconds is null.